Three problems in the report and object handling need fixing. When a report file is streamed in chunks, the last partial chunk loses the word fragment carried over from the previous pass, so the final text reaching the server is corrupted. Fetching an object leaves it locked if the fetch throws. The data-load call also sends an extra argument to some servers that apparently do not expect it. Reports should arrive intact, objects should always be unlocked, and data loads should work across server versions.

The report-sending loop reads the file into a 1000-byte buffer. The tail after the last space is carried to the front, and the next read fills in behind it. nNumberOfLines appears to hold the carried-tail length here, though the name is unclear. When fewer than 1000 bytes remain, the code replaces the buffer with a new byte[nFileLen], which throws away the carried bytes at the front. It also sizes the buffer without counting them. I will keep the existing contents with Arrays.copyOf, sized to nFileLen + nNumberOfLines, and base both the threshold and nRead on that sum. That keeps the carried prefix in place and leaves room behind it for the rest of the file. I will also only do the space-split bookkeeping when nNumberOfLines is positive. A test should stream a file whose length is not a multiple of the buffer, with a word that straddles the final boundary, and check that the text sent matches the file exactly. It should also cover a file shorter than 1000 bytes and one with no spaces.

In the object fetch, GetObject runs after LockObject with no protection. If it throws, UnlockObject never runs and the object stays locked on the server. Wrapping the fetch in try/finally makes the unlock run on both the success and failure paths. I keep the existing locked flag. A test should make GetObject fail and assert that UnlockObject is still called.

In the data-load path, varNumArgs is bumped whenever getServerVersion() is greater than 725504. I will move the cutoff to at least 725520. This assumes servers between those two values do not take the extra argument, so I need to confirm that number. The virtual-version check that follows stays as it is. Tests should cover servers just below, at, and above 725520.